LiveIndexFragment no longer matches its base class. The base fragment's hooks for building the content view and setting up views have new names. The adapter's item list and the host activity field are also named differently now. This fragment still uses the old names, so it no longer compiles or hooks in. It should follow the current base-class contract so the live index list still shows its placeholder rows.

Right now LiveIndexFragment overrides createView and initData. In initData it builds a LiveIndexItemAdpter from context, adds six placeholder Objects through getDataList(), and sets the adapter on list_view. The base class now exposes createContentView and initViews instead. Other fragments such as LiveDetailFragment, LiveEvaluationFragment and Fragment4 are being moved to these names; LiveEvaluationFragment and Fragment4 pass activity to adapters, and Child6Fragment calls getItems(). Left as it is, this class's @Override methods would no longer match anything, and the build would break.

I rename the two overrides and switch to activity and getItems(). The behaviour stays the same: six placeholder rows, then list_view.setAdapter. The comment about list_view being injected first still applies, but it depends on the base class calling initViews after injection, and I still need to check that ordering. A test should confirm the fragment inflates fr_live_index and that the list shows six rows.